The address list row binding looks up its variable ids in its own table (AddressBR from the addressbinding package). Other row bindings use AddressBR from the generated package or BR2. The same variable name can therefore carry different ids depending on the layout. A shared RecyclerView adapter that sets "address", "position", "onClick" and "isDefault" on any row cannot rely on one set of ids, and rows can silently ignore values. I want every binding, this one included, to resolve its variables against the single generated BR table, so one adapter can bind all address and user rows consistently.

Right now setVariable in ItemAddressListLayoutBindingImpl compares the incoming variableId against AddressBR.position, AddressBR.address, AddressBR.isDefault and AddressBR.onClick, imported from addressbinding. It dispatches to setPosition, setAddress, setDefault and setOnClick. Any other id falls through to the else branch, which, per the comment, returns false. Each setter ORs its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same AddressBR constant and requests a rebind. The trouble is that the ids come from a table other bindings don't share. The city select and site select bindings use generated.AddressBR, and the user info binding uses BR2. A generic adapter passing generated.BR ids would get false back here whenever the numbers differ. The row would then never receive its address or click listener.

The fix is to switch the import to generated.BR and use BR.position, BR.address, BR.isDefault and BR.onClick both in the setVariable chain and in the notifyPropertyChanged calls. Both places have to move together, or observers would be told about ids that setVariable no longer matches. I'm not adding a translation layer that maps AddressBR ids onto BR ids. That would keep two tables alive and leave every binding exposed to drift. A single table is what the other bindings are moving to as well. The DefaultAddressBindings and PositionClickListener imports and the dirty-flag logic stay as they are. I still need to confirm that generated.BR actually declares isDefault and onClick, and that the addressbinding AddressBR has no remaining users.

A test should set each variable through setVariable with the BR id and check that it returns true and that the matching getter or field reflects the value. It should check that an undeclared id returns false, and that a wrong type, such as a String for BR.address, throws ClassCastException. Binding a row through the shared adapter should populate the address and click listener. The "isDefault" tag should reach setDefault.